Every network callback across the app decides success by checking the response code against a bare literal 0. That rule is repeated in many presenters and activities. It should live in one shared, named definition, so the success convention reads clearly and can be changed in one place.

In ApprovePassDetailAtPresenter's callback, once getView() is non-null, a code of 0 passes the data to queryPassAvDetailSuccess and any other code passes the message to queryPassAvDetailFailure. The same literal comparison against 0 appears in LoginActivity, ChangePwdActivity, MainActivity and several presenters. Nothing gives the magic number a name. If the backend ever changes its success code, every site has to be found by hand, and one missed spot would quietly treat real successes as failures.

I'm putting a REQUEST_SUCCESS constant in the existing com.torravio.commom.AppConstant class, holding 0, and having each site compare against it. A shared helper on BaseResponse would also work. But the response types vary (LoginResponse, MenuResponse, the generic BaseResponse), and BaseResponse is in the separate baselib module, so a constant is the least invasive option. Behaviour must stay identical. A test should confirm that code 0 still routes to the success callback and that non-zero codes still route to the failure callback with the message. Other files with the same check still need a sweep.